Several methods in the ad preset strategy cache class use meaningless parameter and local names such as `s`, `b`, `b2` and `file2`. Anyone reading `resolveFile`, `loadStrategies` or `logLoadState` has to trace each use to learn what a value means. These names should say what the values are, so the code is easier to review and maintain. Behaviour must not change.

In `resolveFile`, the second parameter is the child path passed to `new File(file, s)`, and the result is held in `file2`. I'll name them `child` and `resolved`. In `loadStrategies`, the local `s` holds `AdSdk.getAppId() + CACHE_FILE_NAME` and only feeds `readAssetBytes`, so `assetName` fits. In `logLoadState`, the two booleans select a branch: `b2` is checked first and sets `n = 1`, and `b` is the fallback. Judging by the caller's `hasData` local, the first parameter is probably whether asset data existed, and the second is probably whether it parsed into something usable. So I'll call them `hasData` and `valid`. I'll check the call site for the argument order before I commit to those names.

This is a rename of parameters and locals only. Signatures keep their types and positions, so callers need no edits, and Java parameter names are not part of the binary interface. I'm leaving the timing blocks, the other locals in `logLoadState` (`s`, `s2`, `n`), and the `StringDecoder.decode` calls exactly as they are, so this step stays purely cosmetic. No new test is needed beyond confirming the class compiles and existing tests still pass.